When the block property panel first opens, the edge and face pickers are enabled even if the selected appearance is not a built-in shape. They should start in the same enabled or disabled state they would have after the user changes the appearance, so the panel never offers settings that do not apply.

Right now `layoutPanel` calls `enableForIconSpecification(false)` just before adding `boxPanel`. Its comment says this leaves the edge and face pickers enabled once layout completes, whatever appearance is selected. The no-argument `enableForIconSpecification` already works out the correct state from the appearance box's selected index: built-in shapes enable both pickers and anything else disables them. But its doc says only `propertyChanged` calls it. So the pickers are only correct after the user touches the appearance box, and the initial state can be wrong.

The simplest fix is to call the no-argument version at the end of layout, so one rule sets the state, instead of teaching the boolean variant about the selection. I'll update both comments to match. The method guards on `appearanceBox` being non-null, which covers layouts where the box is not built yet. I still need to check whether anything else uses the boolean overload, and how a mixed selection across several blocks maps to the index.

A test should lay out a panel for a block whose appearance is not a built-in shape and assert that both pickers are disabled. A second case should use a built-in shape and assert that both are enabled.